The upload progress listener in the group UI refers to its owner through an unclear type, `nub_2`, imported from androidx.lifecycle. That class does not match the real lifecycle API. The listener should hold and accept the proper view model type, so the code compiles against the library and reads clearly.

Right now `UploadProgressListener` keeps a `targetType` int and an `owner` typed as `nub_2`, imported from `androidx.lifecycle`. In `onProgress` it switches on `targetType`, and in case 0 it casts the owner to `GroupViewModel`. The comment notes that a mismatch fails that cast on the first progress call. Because `GroupViewModel` is cast from the owner, the owner is clearly meant to be the lifecycle `ViewModel` base type. The odd name is unclear and won't resolve against the real library.

I'll change the import, the field, the constructor parameter and the local in `onProgress` to `ViewModel`. I'll keep the base type and the runtime cast instead of narrowing to `GroupViewModel`, because the switch on `targetType` suggests other cases cast to different view models. The cast behavior stays the same. The callers that build this listener probably pass view models already, but they still need a look so they compile against the new signature. A test should build the listener with a `GroupViewModel` and type 0, call `onProgress`, and check that the progress reaches the group view model.